Two recovery paths on the playlist screens have no test coverage. The first is a saved list that cannot be read and is loaded while no screen is open, as the service's restore does. The second is track info for a bundled track that was pending when a screen is rebuilt, for example after a rotation, while its manager is still loading and there is no playlist yet. In the first case the load should end in an error state, and the screen should later open with its rows instead of waiting. In the second, the info dialog should show the item's own title and description rather than a progress dialog. These checks are needed on every screen that shares this structure.

Three screens, Audio620585, Audio620588 and Audio620590, are built the same way. Each has its own PlaylistManager, which offers createLoadIntent and readStatus, and each holds a pending track-info item in a field with a different name: gettingTrackInfoItem, pendingItem and pendingTrackInfoItem. The shared support class already has check methods that each screen test calls, and these two scenarios belong there too, so each screen test stays a single call per check. The screen-specific parts go in as arguments: the launcher row (0, 2 or 4), the saved file name, the load intent, a Function from ContextWrapper to PlaylistStatus for reading the status, and a BiConsumer that sets the pending item on the activity. This means the support class needs to import ContextWrapper and BiConsumer.

For the unread load, I write a truncated JSON body ("{\"id\":") to the saved file under getFilesDir, launch the app and start the service with the load intent, so no screen is listening. After waiting a second, the status read back should be ERROR_LOADING and not stuck at LOADING. Then I tap the launcher row and wait for "row 0: ". That confirms the screen shows its rows rather than hanging on a load that never answers. The helper returns the AppHost, so the caller can go back and settle before the next step.

For the pending info, I could drive a real load and try to catch it mid-flight, but that would race. Instead I seed the manager's preferences directly. The name follows the package prefix, the screen's simple name and ".PlaylistManager", and the STATUS key is set to LOADING. I use commit rather than apply so the value is in place before the screen opens. The screen then comes up with no playlist and waits on its manager, which is exactly the state after a rotation. I build an ASSET item pointing at tone.wav with a title and description, hand it to the screen's pending field, and show dialog 3 directly, as a restore would.

The test should pin down that the dialog text contains "title_text: Pending tone" and the description, meaning the item's own text replaces the progress dialog. It should then close the dialog with OK. Each of the three screen tests chains both checks in one test method, which declares IOException because of the file write.